The live-event overview screen still relies on the older URL builder, the older live API client and the old binding package, while the rest of the app has moved on. Its "Awaiting Payment" action and its registration flow should go through the same shared link building, web-screen entry point and live API as the other screens. Users should still reach the payment page and be able to register.

FragmentOverview builds the payment link with UrlBuilder.build from the service_id and UserSession.token, then opens it through WebSmmActivity.start. registerUser calls LiveApi.register with the name and detailsInfo!!.id, and on success shows "register success" and dismisses liveRegisterDialog. MainMeetingFragment now opens pages through WebSmmActivity.launch and imports its binding from app.binding, and the tests call LiveApi2. So this screen is the one still on the old paths. I will point the binding import at app.binding.FragmentOverviewBinding, build the pay URL with AppUrls.buildPayUrl and open it through launch, and call LiveApi2.register. I am not adding a local shim around the old names, because the point is one entry point for everyone.

The arguments and the success handling stay the same, and so does the "视频-待支付" event. detailsInfo!! still throws if bindDetails has not run, so nothing there changes. I still need to check that buildPayUrl builds the same link UrlBuilder.build did, and that LiveApi2.register returns something with success(). A test should check two things. Awaiting Payment should open the web screen with a pay URL that carries the service id and token. A successful register should toast and close the dialog.